The shortcut message edit screen checks connectivity through a network helper that the rest of the IM library no longer uses. The library is settling on a single network utility. This screen should use that shared helper, so the offline check before saving behaves the same way it does everywhere else.

Before saving, ShortCutMessageEditActivity hides the keyboard and calls NetworkUtil.isNetworkAvailable from the util.network package. When that returns false, it shows the no_network_error_tip toast and returns. Other screens are moving from their own copies of NetworkUtil, which sit in util.common and util.others, to NetworkUtils.isNetworkAvailable in util.others. IMStatusCodeHelper is also switching from isNetworkConnected to isNetworkAvailable. If this screen kept its copy, one connectivity question would have several answers, and it would block removing the old helper. I am changing only the import and the call site. The early return and the toast stay the same.

One thing still needs a look: whether the old util.network class is referenced anywhere else before it is deleted. A test should confirm that with no connectivity the toast appears and no save request is sent.